Two problems in the composition core. The provide/inject store is shared by all threads but can be corrupted when several threads render at once. Building split attributes throws as soon as any attribute or listener entry has a null value. Both should just work.

The `PROVIDED` map is a plain `HashMap`, and its own comment says it is shared by all threads. Concurrent provide/inject from parallel renders can therefore lose entries or corrupt the map. I'll wrap it with `Collections.synchronizedMap`. `ConcurrentHashMap` is the obvious other choice, but it rejects null keys and values, and a provided value may well be null. Single get and put calls become atomic. Any check-then-put sequence, or any iteration over `PROVIDED` elsewhere in the class, still needs a `synchronized (PROVIDED)` block, so I need to look over those uses.

The `SplitAttrs` compact constructor uses `Map.copyOf`, which throws NullPointerException on a null key or value. A null value is plausible for an attribute, for example one that is present with no value. Filtering those entries out would quietly change meaning. Instead, I copy into a fresh `HashMap` and wrap it as unmodifiable. The record stays read-only from outside, and later changes to the caller's map don't leak in. Null input maps still become empty maps.

Tests should check that null values survive, that the maps reject mutation, and that concurrent provides from many threads leave every key present.